The supplier keyword-search test builds the preferred-supplier list screen directly, so it never checks that a user can actually reach that screen from the app's home tab. The test should start where a real user starts, on the main screen's index tab, and navigate to the supplier list. This catches broken entry points that direct launching hides.

Right now searchSuppliersByKeyword builds NewPreferredSupplierActivity with Robolectric.buildActivity(...).setup(). Then it taps right_ll and follows the next started intent into SupplySearchActivity. Launching the activity bare skips the home screen entirely. If the gongyingshang_ll entry on the index tab stops launching the supplier list, or launches it with different extras, this test still passes. I'm moving the machine-search, map and order-detail tests to real navigation from MainActivity, and this test should match them.

So I'll get the main screen with mainOnTab(R.id.tab_index_tv), tap gongyingshang_ll, and take the launched NewPreferredSupplierActivity with follow(main, ...). That helper already exists in Screens, so I only add the static imports for follow and mainOnTab. The rest of the test, from the search tap onward, stays the same. The test now also pins down that tapping the supplier entry on the index tab really opens NewPreferredSupplierActivity, not just that keyword search works.